When I choose a countdown and a time limit on the camera screen, open the filter list and come back, my choices are lost and the defaults come back. Starting a recording then uses the wrong limit. The picked countdown and time limit should survive that round trip.

In CameraViewModel, timeLimitSelectors and countdownSelectors are built from MutableStateFlows and shared with stateIn using SharingStarted.WhileSubscribed() with no timeout. Going to the filter destination probably drops the last collector, so sharing stops. When the camera screen comes back, onStart runs again and calls defaultTimeLimit() and countdownDelay(). That overwrites whatever the user picked, and the time limit falls back to 2M. A stop timeout or a different sharing policy would only narrow the window, and the loss would still happen after a longer absence. So I guard each onStart: it seeds defaults only while the backing flow's value is still empty. The first start still fills both lists, and later restarts keep the existing selection. The KDoc above each flow needs to say this.

The test opens the camera and taps timer_button. It picks "Os" in camera_countdown_list and "1m" in camera_time_limit_list. It opens the filter, checks that the current destination is R.id.filter, and goes back with onBackPressed. Then it taps play_button. Recording should start right away with no countdown, and camera_timer_text should read "00:00 / 01:00".